After a configuration change or process recreation, the cancel-meeting dialog loses track of whether it was opened for the current occurrence or for the whole meeting. It can come back with the wrong title, checkbox and delete label. Its mode should survive recreation so the dialog always looks as it did when it was opened.

Right now `isCurrentMeeting` is a plain field, probably set by whoever creates the dialog. `onCreateView` uses it to pick the title text ("取消本次会议" or "取消会议"), and to show either `mDelPeriodChk` or `mDelMeetingTv`. When the system recreates the fragment, it builds a fresh instance through a no-argument constructor, and that field falls back to its default. The restored dialog then shows the whole-meeting layout even if the user opened it for a single occurrence. The dialog should also have an explicit public no-arg constructor so recreation is guaranteed to work, whatever other constructors the class has.

I could move the flag into fragment arguments, but that means changing every caller. A smaller fix keeps the existing setup. I write the flag to the bundle in `onSaveInstanceState` and read it back in `onCreateView` when `savedInstanceState` is non-null, before any of the views use it. For the fallback I use the current field value, so a missing key changes nothing. `okCallBack` is also lost on recreation and still needs a look. A test should rotate the dialog while it is open for a single occurrence, then check that the title and the checkbox visibility are unchanged.